Naming in the produce detail fragment does not follow Java conventions. The constructor parameter ActionBarNm is capitalised, and local variables share their exact names with their classes, such as BodyList BodyList and FeedbackContent FeedbackContent. This makes a call on an instance read like a static call on the type. The names should be made lower camel case to match the related fragments, with no change in behaviour.

Today the ProduceDetailFragment constructor takes a parameter called ActionBarNm and assigns it to the field actionBarNm. In onCreateView a local named BodyList holds a new BodyList. In the reply dialog handler a local named FeedbackContent holds a new FeedbackContent. Java allows this, but a line like BodyList.execute() then reads as if it called a static method on the class. I'm renaming the parameter to actionBarNm and the locals to bodyList and feedbackContent. Once the parameter is named actionBarNm, this.actionBarNm = actionBarNm still assigns the field, because the parameter shadows it and the explicit this. qualifier picks the field. ID, type and tag keep their names, and so does the tempCurrentTag assignment.

The sibling fragments (the Dppm and Produce list and detail classes) get the same cleanup, so names stay consistent across them. Nothing about the order of execution changes. The progress dialog still shows before each task runs, and each task is built with the same arguments. No test needs to change. A compile plus a quick check that the detail screen loads and a feedback post still closes its dialog is enough.